The listeners in BaseInfoActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. These include the back button's click handler and the item-selected handlers on the marriage, degree, work-experience, preferred-salary, work-type and work-start spinners. Someone reading or extending these handlers cannot tell which argument is the position, the row id, the parent AdapterView or the clicked view without checking the interface. I want the callbacks to use descriptive parameter names that match the framework's own conventions. The handlers are empty stubs that someone will probably fill in later, so this matters now. Behaviour must not change.

Right now every anonymous listener in the activity's setup code uses generated-looking parameter names. The back button's View.OnClickListener takes arg0. Each AdapterView.OnItemSelectedListener takes arg0, arg1, arg2 and arg3 in onItemSelected, and arg0 in onNothingSelected. That pattern repeats across the marriage, degree, work-experience, preferred-salary, work-type and work-start spinners. All of the selection bodies are empty. The back button body only calls finish(), which does not use its parameter.

The issue is only readability. If someone later adds logic to one of these onItemSelected stubs, perhaps to store the chosen degree or salary band, they will have to remember that arg2 is the position and arg3 is the row id. That is easy to get wrong, because both are numeric and sit next to each other. The Android documentation names these parameters parent, view, position and id. For onClick it names the parameter v. I will use exactly those names so the code reads like the platform reference and like most Android code a maintainer has seen.

I considered a bigger cleanup. The six spinner listeners are nearly identical no-op implementations, so one shared listener instance, or a helper that sets up each spinner's adapter, selection and listener, would remove a lot of repetition. I am not doing that here. Each stub is probably meant to gain its own behaviour later, so merging them now would only have to be undone. A structural change also carries more risk than I want in a rename. I am also leaving the odd spacing in the single-line signatures, such as "View view,int position", and the trailing whitespace inside the empty onNothingSelected bodies. Reformatting would bury the rename in noise.

Since Java matches overrides by signature types and not by parameter names, nothing else has to change. The overridden methods stay the same, and no caller anywhere can see these names. None of the bodies refer to the old names; the only non-empty body calls finish() without its argument. So no body needs editing, and none can silently end up pointing at the wrong variable. The other click listeners in the file, for example on mHometownBaseinfoButton and mAddrBaseinfoBt, fall outside what I am touching. They probably use the same arg0 style and still need a look, so the naming is consistent throughout. The comments about inits() having to run first, and about registration happening only after all views and listeners are set up, remain accurate. The order of inits(), the listener setup and registration does not change.

There is one small edge case. The name view in onItemSelected could in principle shadow a field or local called view, and id could clash with something similar. Inside these anonymous classes the bodies are empty, so no reference can resolve differently. Whoever fills them in later should still keep that in mind.

A rename like this needs no new test of its own. The meaningful check is that the activity still compiles and behaves as before. The back button still finishes the activity, and each spinner still starts at selection 0 with its adapter attached. If there is an instrumentation or UI test for this screen, running it unchanged should be enough. If there isn't, a simple one could launch the activity, confirm the spinners show their first entries, and press back to confirm the activity finishes.